The charity transfer screen's account/card click handler still extends the old AccountListBase and overrides its callbacks. Some other transfer and payment screens already use the shared InfoCardHolder. This one should move over too. Account taps should keep opening the picker when accounts exist. With no accounts, it should still fetch and pass on the service's result text.

Today CharityTransferActivity$2 extends AccountListBase and overrides onAccountClick and an empty onAccountCleared. In onAccountClick, a non-null, non-empty list from access$3800 offers the account picker. Otherwise it builds args from AppState.serviceCode and SVC_TRANS_CHARITY and calls a reflectively resolved helper for the text. It hands that text to owner2.processResult. Among the sibling handlers, PayBillActivity$1 and setForegroundTintMode$23 already extend InfoCardHolder, while ContainerAnimationTask still extends AccountListBase. ContainerAnimationTask reads SecurityGuard.resume as its session value. This class is out of step with that base.

I'll switch the superclass to InfoCardHolder and import it from o. onAccountClick becomes onContentClick and onAccountCleared becomes onCardClick, which stays empty. The @Override annotations will catch any mismatch. For the first argument I'll use AppState.resume rather than serviceCode. Whether AppState.resume holds the same value as SecurityGuard.resume in the siblings still needs a look. The result goes to sendRequest instead of processResult, which I expect BaseActivity to provide; that needs checking. I'm not touching the picker branch, the reflective lookup or the rethrow helper. Tests should pin down three things: a non-empty list shows the picker, a null or empty list sends the fetched text through sendRequest, and onCardClick does nothing.